CircleDetailFragment, the circle (post) detail screen, calls its libraries and helpers through terse, unclear names such as `a`, `b`, `c` and `e`, the popup class `f.c0.a.a` and `DiskCacheStrategy.a`. These do not line up with the named APIs the rest of the project is moving to, so the screen cannot be read, and probably cannot be built, alongside them. The screen should do exactly what it does today through readable, real calls:

- the sort popup,
- post and comment-count loading,
- liking, commenting and gifting,
- cover loading,
- the gift message send.

That way it can be maintained and kept in step with its libraries.

The fragment's behaviour is sensible, but almost every call into a library goes through a one-letter method. RxJava chains end in `.e(...)` or `.c()`, error handlers hang off `.b(...)`, lifecycle binding goes through `.a(bindToLifecycle())`, and the scheduler calls are `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. The sort popup is built from `f.c0.a.a` with a run of `b`, `a`, `d` and `c` calls, and Glide gets `DiskCacheStrategy.a`. Neighbouring code such as the gift dialog and the circle list is being moved to the named APIs: `EasyPopup`, `subscribe`, `compose`, `observeOn`, `DataBindingUtil.bind`. This fragment has to follow, or it will not fit with them.

The comments that describe the popup let me map each call with confidence. It is built from `layout_circle_filter`, sized 124 by 102 dp, tied to the `rl_comments` container, focusable with outside touch, and has no background dim. That becomes:

- `setContentView`
- `setFocusAndOutsideEnable(true)`
- `setBackgroundDimEnable(false)`
- `setDimView`
- `setWidth` and `setHeight`
- `createPopup`

The anchored show with 0 and 9 dp offsets is `showAtAnchorView`. The lookup of `rv_filter` is `getView`, and the close after a choice is `dismiss`. The field type changes to `com.zyyoona7.popup.EasyPopup` to match. The sort button in `onClick` still needs `setupViews` to have run first, since the field is assigned only at the end of `initSortFilter`.

For the reactive chains, I keep each one's shape. Every terminal call becomes `subscribe`. The side-channel error consumers in `crazyLikeMoment` and `postComment` become `doOnError`, so one still toasts the throwable's message and the other still does nothing. The gift request keeps its `compose(bindToLifecycle())`. The fire-and-forget `sendMessage` call becomes `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then a bare `subscribe()`, and it still returns `randomGiftInfo` straight away.

The non-library calls need the most care, because they name project code:

- The header and body bindings use their generated setters, `setCircle` and `setCircleBean`, instead of `bind`.
- The tab layout uses `setViewPager`.
- The comment helper's calls become `notifyReply`, `notifyFans`, `notifySend`, `notifyPanelClose` and `dismissInput`.

The helper's pairing is not obvious from the names. The send button maps to `notifyReply`, the gift button to `notifyFans`, the like button to `notifySend` and the @ button to `notifyPanelClose`. I still need to check that class and confirm that each named method does what the old call did. If the pairing is wrong, the buttons will fire the wrong action while compiling cleanly. The same goes for checking that the binding variables are really named `circle` and `circleBean` in their layouts.

I prefer naming the real APIs over wrapping the odd calls in local helpers. The other files already take the first route, and a wrapper layer would hide the same ambiguity instead of removing it. I also deliberately change no logic:

- The 206 handling stays.
- The null checks on `commentHelper` stay.
- The early return when `circleBean` is null stays.
- The locally incremented like count stays.

Anything else in this file that still uses single-letter library calls needs a sweep before I finish.

A test, or at least a manual check, should pin down the following:

- The sort popup opens anchored to the tapped view at the stated offsets, and it dismisses after any choice.
- A null post keeps the coordinator hidden, and a non-null post shows it and binds the header, and the body too when the post has an author.
- The comment count updates the tab title and posts a `LikeEvent`.
- The like, send, gift and @ buttons each trigger the intended helper action.
- Pausing the fragment hides the input.